When a SignerInfo computes its own signature over signed attributes, the signature is wrongly treated as supplied externally. Later changes to the signed attributes then leave a stale signature in place, and the flag marking it as set travels into encoding and verification. A computed signature should behave as it does without signed attributes.

In the signing path with signed attributes, the code encodes signedAttributes as a SET and passes it to provider.calculateSignatureFromSignedAttributes. It then stores the result through setSignatureValue. That setter also sets externalSignature and signatureSet. So a signature the object computed itself is marked as external, and afterwards changes to the signed attributes no longer clear it. signatureSet is also passed on when the attributes are encoded or verified. The branch without signed attributes avoids this by assigning the field directly and leaving both flags alone.

I'll do the same here and assign signatureValue = new SignatureValue(...) directly, so the two paths agree. I won't make setSignatureValue aware of who is calling, because it is public and is meant for signatures that really are external.

The catch-all that rewraps failures as CMSException stays as it is.

A test should compute a signature with signed attributes, then change an attribute, and check that the signature value is cleared. It should also confirm that a signature supplied through setSignatureValue still survives attribute changes.